The media list get command can report more than one outcome for a single request. For example, a result can arrive after a timeout or after a send failure, and each one triggers a callback. Callers should get exactly one result per command, the first that occurs.

CommandHandler receives messages whose what field carries an error code. On CMD_EXEC_RESULT_SUCCESS it calls mContext.onCommandSuccess with the ArMediaListParam in msg.obj, and other codes presumably go to failure paths. The comment I'm adding names the three sources of these messages: a device result, a send failure and a timeout. Nothing stops two of them from being delivered, so a late reply after a timeout, or a timeout after a success, reaches the listener a second time. That probably confuses callers that free state or move to the next step on the first callback.

The simplest guard is a boolean on the handler, checked and set at the start of handleMessage. It needs no synchronization because a Handler runs all its messages on one looper thread. I'm choosing this over removing pending timeout messages, because it also covers a reply arriving after a timeout and doesn't depend on knowing which message types are outstanding. It relies on each command having its own CommandHandler instance, which I should still confirm. A test should post two outcomes in sequence and check that only the first callback fires.